In InnerProcessSVImpl, the local process call creates a local variable busiParams that only holds the incoming parameters map before it goes into the global context. This alias makes the method harder to read. Please remove it. The business parameters passed to the local process must stay exactly the same.

Right now the method makes an empty sysParams map and a BPMContext tagged with templateTag. It also assigns parameters to busiParams and then hands busiParams to globalContext.setBusiParams. busiParams is never transformed, and nothing else in the lines I'm working with reads it. It is only a second name for the same map, so a reader wonders whether a copy or a filter was meant. I'll delete that declaration and pass parameters straight to setBusiParams. Because the alias held the same reference, not a copy, the global context still receives the identical map object. Any mutation made by the local process stays visible to the caller exactly as before.

I should check the rest of the method for any later use of busiParams. If there is one, it has to switch to parameters, or the file won't compile. The debug logging, sysParams, the BPMContext setup and the ComframeClient.executeLocalProcess call stay as they are. A test should verify that the map given to GlobalContext is the same instance as the one passed in.